On the notifications screen, the "more" button appears whenever the account has cameras, but the camera list it opens is empty, so notifications cannot be filtered by camera. The list should show each camera with its point name and filter by that camera's id when picked. Selecting a row should also leave exactly one check icon, on the row actually tapped. Today stale icons remain on other rows, and the wrong row can be marked once the list has scrolled.

When the camera/MSISDN response arrives, NoticeActivity checks that the content is non-empty, calls listCameras.clear() and shows moreBtn. It never copies anything into listCameras, so the list behind the button stays empty. Later the click handler calls listCameras.get(position).getDevid(), which needs that list to be filled. The response's ContentBean only has a private did with a setter and no pointname, so I add a pointname field and getters for both fields. For each content entry I build a CameraBean with devid and pointname. I do this through the activity's gson (probably an existing field, since it is already in use here) by converting a small JsonObject. That way I don't have to add a constructor or setters to CameraBean, which I'd rather leave alone. The existing null and empty checks still decide whether the button is shown.

The click handler has two loop bugs. Both loops meant to hide every row's select_icon, but they call parent.getChildAt(position) on each pass. So they hide one icon count times and leave the others visible; they should index with i. The clicked row is also fetched as parent.getChildAt(position). That mixes an adapter position with a child index, and the two only agree when the list hasn't scrolled. The onItemClick view argument is the tapped row itself, so I use view.

A test should check that after a response with several entries, listCameras holds matching devid and pointname values, and that an empty or null content hides the button. For clicks, it should check that exactly one select_icon is visible afterwards, on the tapped row, even after the list has scrolled.